The end-to-end start test that plays one move by mouse is fragile and slow. Before clicking, it waits for the whole board to stop changing, which can take a long time or never clearly happen while the board is still animating. It also expects a cube in the top row and checks that the danger meter is empty at a different spot from where it later expects the fill. The test should reliably confirm that the danger meter starts empty and that clicking a cube fills it, without depending on the board fully settling.

After the three clicks that start a round (series button, Play in the choice dialog, Play in the code-entry dialog), the test captures a 320×416 board region and compares fresh captures of that region every 300 ms, up to 100 times, until two in a row match. Then it asserts that the pixel at (208, 48) is not the background colour (30, 30, 50), asserts the meter pixel at (500, 48) is (40, 40, 40), clicks (208, 48), and waits for (390, 48) to turn (220, 60, 30). This has several weak points. A pixel-by-pixel match can take up to the whole loop if anything on the board keeps moving, and the loop gives up silently. The top row is probably the last place to fill, so a cube there is not guaranteed. Also, "empty" is checked at x=500 while "filled" is checked at x=390, so the two assertions do not look at the same part of the meter.

I want to stop waiting for a settled board and instead wait for a cube at the spot I will click. I'll move that spot to (208, 240), nearer the middle of the board, where a cube is more likely to appear soon. Right after the round starts I'll assert the meter is empty at (390, 48), the same pixel the fill check reads. Then I'll poll up to 20 times. Whenever the click spot is not background, I click it and use waitForPixel to see whether the meter turns red. Otherwise I sleep 300 ms. The loop stops once the fill is seen, and a single assertion states the whole expectation: a click on a cube removes it and fills the danger meter.

One edge case is a cube arriving while it is still moving, so the click misses it. The retry covers this: if the meter does not fill, the next pass looks again and clicks again. The meter check now runs before any cube click, when it should still be empty.

With this in place, sameImage and the Rectangle and BufferedImage imports are unused, so I'll remove them. The click helper and waitForPixel stay as they are. The test should pin down two things: the meter reads empty at (390, 48) before any cube is clicked, and it reaches the fill colour after a click on a non-background cell, within the retry bound.